When a PDF content is opened from a shared link by its uid, the detail screen stays subscribed to that content. Any later change to the content, even just liking it, downloads and reloads the whole PDF again. The reader gets pulled back to a stored page, which is disruptive and wastes data. A like or similar metadata change should update the counters and tags in place and leave the displayed document alone. The PDF should be reloaded only when the content actually points to a different file. A test should cover liking a uid-opened PDF.

When the activity is opened with a shared uid, it attaches a ValueEventListener on `mDatabase.orderByChild("uid").equalTo(uidShared)`. That listener stays attached until onDestroy. Each callback runs updateUI, and updateUI calls showPdf unconditionally before updateTags and updateInfos. So liking the content through the sheet writes nbreLike, the listener fires, and the PDF is fetched and rendered again. The existing comment even says so. Per the new comment I plan to write, the reload reopens the file at the page that loadComplete stored.

The cause is that updateUI cannot tell a metadata change from a file change. I could detach the listener after the first result, but then likes from others and tag edits would stop refreshing. Instead I'll remember the urlPdf currently displayed in a field and call showPdf only when it differs or when nothing has been shown yet. updateTags and updateInfos still run every time, so the counter and chips stay live. The null case for contenu still goes through showPdf as before. The remembered value becomes null there, so a later real content reloads. I'll also update the listener comment so it describes the new behaviour.

In the test class, the PDF fixture is built inline. I'll turn it into a helper that writes pdf/guide.pdf with a chosen page count into storage. It must not call newFolder, because the test writes the file a second time, so it should use mkdirs. The existing pdf test becomes a call with two pages.

The new test signs in a user, stores c1 with guide.pdf at two pages, opens it shared by uid, and checks that the page count is 2. It then rewrites the file with three pages, likes through the fab sheet's linear_like, and idles. It asserts that nbreLike in the database is 1, which proves the like was written, and that the PDFView still reports 2 pages. A re-download would have picked up 3.